The downloader's log level is set with the bare number 2, which hides its meaning from readers. It should name the level explicitly, in Android's own log priority terms, so the intended verbosity is clear and easy to maintain.

During initialization, DownloaderApiImpl builds a DownloaderConfig and sets DownloaderLog.logLevel to the literal 2 before wiring DownloaderLog.logger to a LogBridge. A reader has to guess what 2 means. Android's log priorities are plain ints, and Log.VERBOSE is 2, so I can replace the number with the named constant. The value stays the same and nothing else in the config block changes. I prefer this to adding a private constant of my own: it ties the value to a standard the platform already defines, and LogBridge probably forwards to android.util.Log anyway. The only new thing needed is the android.util.Log import.

The assumption to check is that DownloaderLog.logLevel really uses Android priority numbering, where a lower value means more output. If it defines its own scale, the name would be misleading even though the number is unchanged. No behavior changes, so a test would at most assert that the level is 2 after init.